The welcome card that asks the user to agree or disagree is hard to maintain because its state and callbacks have generic or misleading names. The fields call the two buttons a "primary click" and a "toggle", call the flag that gates the second button "checked", and call the value shown inside that button "details". In practice one button disagrees, the other agrees, the flag decides whether Agree can be pressed, and the value probably counts down the time left. The names and the nearby comments should say what each piece does. The card's behaviour must not change.

The card builds a row of two buttons through v0.b. The first takes onPrimaryClick directly, with its own colours from z0.b0_2.a and the fixed content ImagePickerScreens.extraContentSix. The second reads checkedState twice: once into booleanValue, which goes in as the button's enabled argument, and once to choose the container colour in one of two keyed groups. It wraps onToggle and checkedState in a remembered a1.b_2 lambda and renders content built from checkedState and details. So "checked" is really an enabled gate, "toggle" is the agree action, and the first button is the disagree action. Readers have to reconstruct that from the call sites every time.

The comment above the enabled read is also misleading. It says the first button passes false in the same slot. The literal false is there, but the first call's defaults mask is 364 and the second's is 360. The bit that differs is the one for that third parameter, so the first button uses the default and ignores the false. The second passes its value through. I want the comment to say the first button leaves enabled at its default. Otherwise someone may think the Disagree button is disabled.

I will rename only. The fields and constructor parameters become onDisagree, onAgree, agreeEnabled and secondsLeft, and the locals follow: disagreeColors, disagreeContent, enabled, isEnabled, agreeColors, agree and agreeChanged. I am not changing types, argument order, default masks, group keys, or the composer.f / composer.K / composer.g0 caching. The cache logic stays as it is: rebuild the lambda when onAgree changes or the slot holds the empty marker. The comment above it will name onAgree. I considered wrapping the pair of callbacks or the enabled/countdown state in a small holder. That would change the constructor's shape and the remember keys for no gain, and the class comment already says the fields are set once and only read. Plain renames keep the generated composition identical.

The name secondsLeft is partly an inference. The value is only handed to the content lambda e0.k_2 together with the enabled state. That lambda probably shows a countdown until Agree unlocks, but I should look at e0.k_2 before settling on the name. If it turns out to be something else, a neutral name is better than a wrong one. Likewise, the a1.b_2 lambda captures the enabled state and probably checks it before calling onAgree. That is worth a glance so the comments stay accurate.

The constructor keeps its positional order, so callers that build WelcomeCard are unaffected. The fields are public, though. Any code that reads onPrimaryClick, onToggle, checkedState or details by name will stop compiling and needs the same rename. I still need to search the project for such reads. Nothing else in the body refers to the old names beyond the places I am changing.

Since behaviour should be identical, a test should pin the observable contract rather than the names. The Disagree button is always clickable and invokes the first callback. The Agree button is disabled and uses the faded container colour while the enabled state is false. It becomes clickable with the other colour once the state turns true, and only then invokes the second callback. Its content tracks the remaining-time value as it changes. A recomposition check should also confirm the click lambda is reused when the same onAgree instance is passed again.